Several detail and list screens use throwaway names such as s, s1, str and OPRName for strings that carry real meaning, such as the joined case roles, the owner names, the search company name or the related person name. That makes the code hard to read and review. The ask is to give these locals descriptive names across the affected activities, with no change in behaviour or output.

In the historical judge document detail screen, the local s1 builds the case-role text. The loop appends each bean's getR() and getP() joined by ":", with "\n" between entries but none after the last one. If nothing is built, it becomes "-". That value is then passed as the "涉案人员角色" row. The name s1 says none of this. The same pattern repeats elsewhere. In the admin punish screen, s holds joined owner names. Other screens use s or str for the "name" or "oprname" intent extra with a fallback to the shared preferences, or use an oddly cased OPRName. I'm renaming only: caseRoles, ownerNames, companyName and oprname, chosen to match what each value is.

I'm leaving the logic itself alone. The concatenation could move to a StringBuilder or a shared join helper, but that would widen a readability pass into a behaviour change across many screens. The exact output matters: the separator, no trailing newline, and the "-" fallback. JSON label keys stay as they are, and comments change only where they name a renamed local. The Log.e tag "str" in the equity pledged screens keeps its text, and only the logged variable changes. Each rename has to cover every use within its method so nothing still refers to the old name. A test, or a quick check, should confirm the rows still read "a:b\nc:d" for two roles and "-" for an empty list.